The curved title text lands in the wrong place whenever the view is not at its parent's top-left corner: the arc is centred as if the view's position in its parent were part of its own drawing space, so the text drifts off or out of the view. Redrawing after the text changes can also leave the old arc behind, and styled (non-plain) text makes drawing fail instead of showing its characters. The title should always bend around the view's own centre, look the same as a freshly created view, and accept any text.

Right now CurvedTextView.onDraw computes center_x and center_y as half the width and height plus getLeft() and getTop(). The canvas handed to onDraw is already in the view's own coordinates, so adding the offset in the parent pushes the arc away by that much. In the game layout the title probably sits near the origin, which hides the problem, and the existing test even bakes the mistake in: it adds title.getLeft() and getTop() to the expected centre. I want the centre to be simply getWidth() / 2 and getHeight() / 2, and the test to measure against the bitmap's own middle.

Two more faults sit in the same method. The path is probably a field that is reused across draws, and path.addArc is called every time without clearing it first, so each draw appends another arc; after a text change the text runs along a path that still holds earlier segments. I'll call path.reset() before addArc instead of allocating a new Path per frame, which keeps onDraw free of allocations. The other fault is the (String) getText() cast: getText() returns a CharSequence, and for a SpannedString that cast throws. getText().toString() draws the characters and drops the styling, which is fine for an arc of text.

The test should pin all three down without depending on where the layout puts the title. I'll split the drawing into a helper that renders a view into a bitmap of its own size, and an arc check that scans the ink, asserts something was drawn, asserts the ink stays between radius - 2 * size and radius + size of the bitmap's centre (gg_seventy_dp and gg_fifteen_sp), and returns the vertical span so callers can decide what span they expect. The layout's title is checked as is. Then I build a fresh CurvedTextView with a SpannedString, lay it out at 200, 100 with the title's size, and require its arc to hold and to span more than twice the text size, since a long text has to bend. Finally, after setText on the title, drawing it again must produce exactly the same bitmap as the fresh view, which catches both a leftover path and any dependence on the view's offset.

One thing to keep an eye on: the fresh view gets its attributes only from the null AttributeSet, so the sameAs comparison relies on the paint and dimensions being set in the constructor rather than from layout attributes. If that is not the case the bitmaps will differ, and I'll need to look at how the paint gets set up.